In the coach quick-search screen, a new result that has fewer coaches than the previous one leaves stale rows at the bottom of the list. The list also can misbehave when a result is longer. Each result should show exactly the coaches it contains, with no leftovers, and without rows cross-fading.

Right now each result clears coachListdata, adds the new data, and then calls notifyItemRangeChanged(0, coachListdata.size()). That range covers only the new size. If the old list was longer, the extra positions are never reported as removed, so RecyclerView still thinks they exist. It keeps showing stale rows, and it can hit an inconsistency if it binds a position past the new end. If the new list is longer, no insertions are reported either. Since every refresh and every load-more replaces the whole list, the simplest correct signal is notifyDataSetChanged. I could compute an exact mix of range-removed and range-inserted calls from the old size, or diff the lists. But the comment says the list is always fully replaced, so item-level precision buys little here.

The change animations are already turned off through SimpleItemAnimator, so there is no cross-fade to worry about. I only reword that comment so it no longer names the old notify call. A test should run results in sequence, shrinking from a long list to a short one, then to empty, then growing. It should check that the adapter's visible item count and the bound rows match each result, with no extra rows left behind.